The first-init routine in AppLib records its phase timings in locals named st, st1 and st2. Nothing in those names says which phase each one times: creating services, pre-initialisation, or init. Anyone reading the code or matching it against the "firstInit" log lines has to trace each variable back to its assignment. Give each timer a name that says which phase it measures and that it holds milliseconds. Logging output and startup behaviour must stay exactly as they are.

Today the startup method takes System.currentTimeMillis() three times and stores the results in st, st1 and st2. st is taken before the services are constructed, st1 before the preInit threads are started, and st2 before the loop that calls s.init() on every service. Each one is then subtracted in the matching VLog.v("firstInit", ...) line for step 1 "new", step 2 "preInit" and step 3 "init". The numeric suffixes make the mapping easy to get wrong, and the name st says nothing about the unit. I want the name itself to tell the reader which phase is being timed.

I rename them newStartMs, preInitStartMs and initStartMs. These follow the step labels already in the log messages, and the Ms suffix records that the values are currentTimeMillis. I considered pulling the timing into a small helper or a stopwatch object. I decided against it because that adds structure for three log lines, and it could shift where the timestamp is taken relative to waitInitOk or the waitIniting assignment. A pure rename keeps every capture point and every message string identical.

The rename is local to one method, so nothing outside it should need to change. I do need to confirm that none of the new names shadow or clash with a field or another local in AppLib, and that each of the three references is updated. No new behaviour needs a test. Compiling is the real check, plus an optional look at a startup log to confirm the three "firstInit" lines still print the same messages with plausible durations.